The review edit dialog depends on a binding class whose buttons are exposed as `button` and `button1`. That binding is being replaced by a shared one that also serves other layouts. The dialog's two buttons must keep their click handlers working against the shared binding.

Right now `ReviewEditDialog` imports `ReviewDialogBinding` from `app.binding` and, after wiring the `reviewState` observer, casts `binding!!.button` and `binding!!.button1` to `MaterialButton`. It attaches `EditDialogClickListener` with index 0 to the first and index 1 to the second. The shared `ReviewDialogBinding` in `com.braronia.app.core` has no named button fields. It holds a root plus four child views in order, `firstView` through `fourthView`, and a `kind` value of 7 for dialog_review_edit. So the dialog has to switch imports and read `firstView` and `secondView` in place of the old fields.

This works only if the first two children of the review layout are the same buttons that `button` and `button1` pointed to. I still need to check this where the binding is built. I also need to check that the construction uses kind 7, because the casts themselves never read it. Call sites that build the binding probably change too.

A test should open the dialog and confirm two things: the first button sends index 0 and the second sends index 1.